When a user switches accounts or the server changes, the unread-notification badge can show the wrong number. A slow count request for the previous account can finish after the new one and overwrite the badge. The badge should always reflect the current account.

Right now the LaunchedEffect keyed on client, baseUrl and user.id calls refreshNotificationCount with the composition's scope from rememberCoroutineScope. That scope is not the effect's. When a key changes, Compose cancels the effect's coroutine, but the request that refreshNotificationCount launched keeps running in the outer scope. Two requests can then overlap, and whichever finishes last writes unreadCount through onCount, even if it belongs to the old account. The existing comment even admits this. The simplest fix is to pass the effect's own CoroutineScope, `this`, in place of `scope`. A key change then cancels the earlier request along with the effect. I'm leaving `scope` in place because other callers in the composable probably still use it.

I still need to check that refreshNotificationCount really launches into the scope it is given and that nothing inside detaches from it. A cancelled request should also not call onRefreshSession partway through, and I'll confirm that too. I'll update the comment to match. A test should switch user.id while the first count request is stalled, then finish it late, and assert that the badge keeps the new account's count.